The home screen's task list for a day only works online. When the app is opened without a connection, even for a fleet that has caching turned on, the request for the day's tasks fails and the agent sees an empty list. They cannot open a task, start it or add notes. The agent should instead see the day's tasks as they were last listed, in the same groups and order, and work on them offline. Work done on the device must not be overwritten by a later online refresh before it is sent. Signing out should leave nothing of that agent's day behind.

Today `refreshData` asks the server for the selected day through `viewTaskForDate`. On success it fills `taskGroups` with the routed groups first and then the others, and copies them to `appManager`. It then flattens them into `tasksList`, setting each task's `linkedLineStatus` from its place in its group. On any failure it clears `tasksList` and shows the empty state. Nothing is written to the device, so offline there is simply nothing to show, whatever the fleet's caching setting is.

I'll split the grouping and flattening into a private `showTaskGroups`, so the online and offline paths share it. On success the groups are built from `routed_tasks` and `data` in the same order as now and handed to it. After that, if `isCachingEnable` is on, the flattened `tasksList` is stored with `RealmOperations.saveTaskInDb` under the `yyyy-MM-dd` date string. That string is now computed once and reused for the request parameter. I skip the save when `RealmOperations.isPending` is true. If offline work on the day is still waiting to go out, replacing the stored tasks with the server's copy could throw away what the agent did. Keeping the stale copy until the queue drains is the lesser risk.

On failure I ask `isCachingRequiredForTask` with the error's status code. That check probably weighs both the caching flag and whether the error looks like a lost connection, so a real server rejection still ends in the empty list as before. When it says yes, I read the kept tasks for that date and list them. The storage layer needs a new `getTasksViaDate` that returns tasks for a date in the order they were saved, decoded from their stored JSON. I could store the group structure itself, but the existing storage keeps tasks as a flat list. Rebuilding the groups from the tasks' own fields avoids a schema change.

The rebuild uses a `LinkedHashMap`, so each group sits where its first task appeared in the saved order. The key is "route " plus `route_id` when `Utils.hasData(route_id)` holds. Otherwise it is `pickupDeliveryRelationship`, falling back to `job_id`. The prefix keeps a route id from ever colliding with a relationship or job key. `linkedLineStatus` is recomputed by `showTaskGroups`, so the first, last and only markers come out right. A date with nothing kept gives an empty group list, and `showTasks` then presumably shows the no-tasks view. It is still worth checking that a pickup and delivery stored without a route regroup the same way the server grouped them.

Sign-out must also drop the kept data. Otherwise the next agent on the same device would see the previous agent's day offline. `AppManager`'s logout path should call `RealmOperations.clearOfflineData` next to clearing the token and login data. That needs the import there.

Tests should pin down several things. After signing in online with `app_caching` set and the list shown, the app relaunched offline through `LauncherActivity` should land on `HomeActivity` with the same two rows, the second being the delivery. Moving to the next date offline should show the no-tasks view. A kept task should be startable offline and take a note, and once back online its history should reach the server. After logout, the stored task should eventually be gone. Making `TaskScreen.tap` public lets these tests open a row directly.